In the shopping cart screen, when loading the cart list fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning forever. The user sees the error toast but is stuck behind a dialog or an endless spinner. A failed load should dismiss both and leave the screen usable. A failed later page should be fetched again on the next scroll to the bottom.

The `onError` of the `getShopCarList` observer in `ShoppingCarActivity` is empty. The toast shown is probably `RMHttpConstant.ERROR_MSG`, since the test waits for it. Nothing stops `mRefreshLayout` or calls `hideLoadingDialog()`, so both stay up. A failed later page is a further problem. The scroll listener is probably removed when the bottom scroll triggers loading, and `pageNum` has already moved ahead. After a failure the list can never load more. So in `onError` I step `pageNum` back and re-attach `mScrollListener` when `pageNum > 1`, then clear refreshing and hide the dialog.

Re-attaching brings a subtle edge. Page 1 can arrive while the listener is still attached, from initView, an earlier page 1 or a refresh. The success path's `addOnScrollListener`, called whenever pages remain, would then register it twice. I remove it before deciding whether to add it again. That is cheaper than tracking attachment state.

The test adds one item and waits for the list. It makes the next cart request fail and returns to the activity, then checks the toast and that the dialog is gone. Then it fails a manual `onRefresh` while refreshing and waits until the spinner stops.